The media picker activity still imports the old event helper (`com.ralvodor.event.EventManager`) and the old `app.common.util.ScreenUtil`. The rest of the codebase is moving to a consolidated event-bus helper and an in-app screen utility. This screen needs to use them too, so it builds against the current classes and registers and unregisters for selection and finish events the same way other screens do.

Right now `MediaSelectActivity` registers itself with `EventManager.register(this)` in `processBiz` and unregisters in `onDestroy`. Screen helpers come from `app.common.util.ScreenUtil`. Other classes are switching their event calls to `com.ralvodor.event.EventBusHelper`, and their screen helpers to `com.ralvodor.util.ScreenUtil`, `DisplayUtil2`, `ConfigUtil` or `AppUtils`. Once the old packages go away, this activity stops compiling. The fix is a rename: import `EventBusHelper` and call its `register` and `unregister` at the same two points. The order stays the same, with unregister before `super.onDestroy()`. The `ScreenUtil` import also points to `com.ralvodor.util` now.

The new `ScreenUtil` is small; it offers `getActivityHeight`. I still need to check every `ScreenUtil` call in this file against what the class provides. Anything it lacks should probably move to `DisplayUtil2` or `AppUtils`, as was done in the other screens. A test should confirm that `ImageSelectedEvent` and `FinishEvent` still reach the activity after registration, and that nothing is delivered after destroy.